Pressing "save" on the invite-poster share screen always behaves as if the save worked. If external storage is not mounted, or the poster file cannot be opened or written, nothing reaches the disk. The button still sends a media-scan broadcast for whatever `file` last held, which may be a stale path or nothing at all, and the user gets no sign of failure. The user should be told when the poster could not be saved ("保存图片失败"), and no scan should be sent then. The poster is saved under a `.jpg` name, so its contents should actually be JPEG.

Today `saveCurrentImage` returns nothing. It composes the QR code onto `bg` and writes the result only when `Environment.getExternalStorageState()` reports mounted. It opens a `FileOutputStream` on `file` and compresses as PNG, even though the name is `zxb<day>.jpg`. Any `FileNotFoundException` or `IOException` is caught and only printed. The `bt_save_im` handler calls it and then unconditionally builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from `Uri.fromFile(file)`. When storage is unmounted, `file` keeps its previous value, possibly still unset. A failed write leaves `file` pointing at a path with no valid image. Either way the caller cannot tell, because the failure is swallowed.

The smallest honest fix is for `saveCurrentImage` to return whether the image was written: true right after the stream is flushed and closed, false when storage is unmounted or either exception fires. The button then toasts "保存图片失败" via `ViewUtils.makeToast` and breaks before the broadcast. I could instead check for a null `file` or whether it exists in the handler, as the field comment half invites. But a stale `file` from an earlier day or save would pass that check, so only the method doing the write really knows the outcome. While in the method, I switch the format to `Bitmap.CompressFormat.JPEG` so the contents match the extension. I also hoist `fos` and close it in a `finally`, so a throw from `compress` or `flush` does not leak the stream.

The pay screen's `saveCurrentImage` has the same pattern, and I give it the same boolean return and toast, keeping PNG there. The share-sheet path that also saves the poster probably calls this method too. It still needs a look to decide whether it should react to a false result.

A test should pin down two failure routes. With storage unmounted, clicking `bt_save_im` shows "保存图片失败". With storage mounted but a directory already sitting at the poster's path, the stream cannot open, so the same toast appears and no broadcast intent is sent.